The woven `fail` method in ApplyVpcFirewallRulesFlowCompletion carries needless noise: an oddly named `__errorCode` parameter copied into a local, and closures that cast their already-typed state array back to `Object[]`. Tidy this so the code reads plainly, with no change in behaviour.

Right now `fail` takes `__errorCode` and immediately copies it into a local `errorCode`, and only that local is used afterwards. Why the underscored name exists is unclear. Since the parameter is never reassigned, I can call it `errorCode` directly and drop the copy. The rest stays as it is: the before-advice call to SetThreadContextAspect, packing `{ this, errorCode }` into `args`, and handing it to the AsyncBackupAspect around-advice through the FailSingleCall closure. The FailSingleCall and FailTrigger closures read `state[1]`, but they first cast `state` to `Object[]`, even though `state` is already declared `Object[]`.

I am keeping the args layout unchanged, because both closures still read the error code from index 1. Changing that layout would mean editing every closure. I will remove the redundant casts in the closures at the same time. A regression test should check that `fail` still passes the exact ErrorCode through to both failSingleCall and failTrigger.